The generated JSON adapter for the operator/vehicle request (`OpVehicleRequestForVehiclesJsonAdapter`) depends on a helper imported as `Z5.c_2`. Its members are called `w` and `c`, and it is unclear what they are. Other adapters in the data layer lean on a different in-project helper. We want this adapter to use Moshi's own standard utilities for two things: the "unexpected null" error and the default-constructor marker. Then every adapter in the project depends on one known library API rather than odd local helpers. The adapter becomes readable and maintainable, and its behaviour stays consistent with the other adapters.

Right now, when `fromJson` reads a required field and gets a null, it throws whatever `c_2.w(propertyName, jsonName, reader)` returns. That covers `email`, `syncVersion`, `operation`, `queryString`, `editUserEmail`, `operatorId`, `vehicleId` and `action`. When some fields are missing from the JSON, the adapter looks up the synthetic defaults constructor reflectively. It passes `c_2.c` as the final parameter type, then calls `newInstance` with the values, the mask and a trailing null. It is unclear what `c_2` is. Its call sites line up exactly with Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, but nothing about the names confirms that.

The cleanest fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. Those are what Moshi's own codegen uses. Sibling adapters are getting the same treatment: the organisation adapters also use `c_2`, and the SEM request and check-email response adapters use `jsonutil.JsonUtils`. I could keep a local wrapper with readable names. That would still leave a project-specific layer in front of a library API, and the whole point is to remove those layers. Every argument keeps its current order: property name, JSON name, reader. The diff stays mechanical.

The real risk is the constructor marker. The synthetic defaults constructor that Kotlin generates takes Kotlin's `DefaultConstructorMarker` as its last parameter. `getDeclaredConstructor` only finds it if the class passed in matches that exactly. `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. If `c_2.c` was something else, the old lookup would probably fail at runtime, and this change would fix it. Either way, the parameter list must stay exactly as it is: five `String`s, a `List`, a `String`, `Int` for `action`, `Int` for the mask, then the marker. The mask values (0xfffffffe down to 0xffffff7f) and the trailing null to `newInstance` do not change.

The error path also needs a look. `Util.unexpectedNull` builds a `JsonDataException` that names both the Kotlin property and the JSON key, plus the reader's path. If anything upstream matches on the old exception's type or message, it probably needs checking. After the sweep, I should search the project for any remaining `Z5.c_2` or `jsonutil.JsonUtils` imports. That tells me whether those helpers can go away or whether some adapter still uses them.

Tests should cover three things. First, an explicit JSON null for each required field throws a `JsonDataException` naming the right property and JSON key. For example, `sync_version` should map to `syncVersion` and `veh_id` to `vehicleId`. Second, a payload that leaves out defaulted fields still deserializes through the reflective constructor, and the defaults are applied. Third, a second decode reuses the cached `constructorRef` without errors. A full round-trip through `toJson` and back would confirm nothing else moved.